On the business application screen, the shop's location is unreliable. If the user picks an address on the map before any location fix or pre-filled location exists, the pick is thrown away, and even the address text field stays empty. A failed location attempt also overwrites good coordinates, whether pre-filled or chosen on the map, with whatever that failed result carries. The location clients are also never released when the screen closes. The address picked on the map should always stick, failed fixes should leave the current coordinates alone, and closing the screen should free the location clients.

Today the location field can be set three ways. When an existing shop is being edited, it is rebuilt from the saved latitude and longitude. The initLoc listener keeps the first non-null result. locationSingleListener overwrites it on every non-null result. In onActivityResult for request 101, the map-picker result only moves an existing location object. If location is null it returns early, before etAddress is filled, so the user's choice disappears without any sign.

There are two causes. The early return in onActivityResult is the first. The second is that both listeners test only for non-null. The AMap SDK still delivers an AMapLocation when positioning fails, with a non-zero error code and coordinates that are probably zero or meaningless. locationSingleListener then wipes out pre-filled or map-picked coordinates with that result. The initLoc listener can also adopt a failed result as its "first fix", and after that it stops taking real ones.

For the map result, I create an empty AMapLocation("") when location is null and then apply the picked latitude and longitude. The pre-fill path already builds a location this way, so the submit-time location check treats both the same. I do not want to drop the null check and let it crash, and I do not want to refuse the pick. Picking on the map is exactly how a user with no GPS fix recovers. For the listeners, I also require getErrorCode() == 0 in both, so only real fixes count. I update the comments to say "fix" instead of "non-null result".

Edge cases: the map result still calls Double.parseDouble on the picked coordinates, which throws on null or non-numeric values, and I am not changing that. A failed single-shot result no longer updates the longitude and latitude strings either. Whatever else that listener does with them, such as title or city text, should probably be checked, because it is now skipped on error. Neither listener gives the user any feedback on failure, which may be worth looking at separately. Resources also need attention. mLocationClient and locationClientSingle are never destroyed, so I add onDestroy and call onDestroy on each one if it is non-null. Other activities are getting similar cleanup of handlers and EventBus.

A test should check four things. A map pick with no prior location fills etAddress and sets location to the picked coordinates. A result with a non-zero error code leaves pre-filled coordinates and the initLoc "first fix" state unchanged. A successful fix still replaces location through locationSingleListener. Destroying the activity calls onDestroy on both clients without crashing when either one was never created.